After a test signs up, the next test can open the main screen and see the welcome coin that is meant only for a fresh sign-up. The phone's "just signed up" state should be cleared when a test signs out, so tests stay independent of their order.

AppHarness.signOut runs App.uninit, which clears the tables, the preferences and the stored account. It then blanks the selected group through PreferenceUtil, because that singleton outlives a test. One more piece of state survives as well: the join mark in PreferenceUtil that a sign-up sets. The main screen reads it to show the welcome coin. So a later test that expects a plain main screen gets the coin popping up. That test's outcome then depends on which test ran before it.

I clear it the same way the selected group is cleared, with setJoin(false) in signOut. That keeps every cross-test reset in one place and avoids teaching each test about it. StartJobsTest signs up, so it also needs to call signOut after each test, not only at the start of tests that expect nobody logged in. Its sign-up then no longer leaks into whichever test runs next. A test should check that after a sign-up and a sign-out, the main screen opens without the welcome coin.